AdManager's method for reading the stored configuration is named getCachedAd. It returns the cached configuration as a ConsentResult, not an ad, and callers' comments already call that result "the configuration". The name misleads anyone reading the reporting, banner, displayer and consent code. It should be renamed to say what it returns, with every caller updated and no change in behaviour.

AdManager's synchronized accessor returns null when there is no app context, nothing is stored, or a required consent is missing. Its two boolean flags can skip those consent checks. In AdRequestReporter, reportLoadingStatus and reportFillRate pass its result to timer.canReport, and the comment above the first call says it "gets the configuration". The name getCachedAd contradicts that. It is the only misleading part, so I am renaming the method to getCachedConfig. I am keeping the signature, the arguments (true, true) and the ConsentResult return type, and I am not adding a wrapper or a deprecated alias.

Every caller has to move together or the build breaks. That covers the reporter, the field initializer in AdDisplayer, both DefaultConsentProvider methods and the two call sites in BannerNetworkMediationManager. The comment in the reporter should use the new name too. Two local variables in the banner manager are still called cachedAd, which I may leave or rename. Other files probably also call the method, so I need to search the whole project for it. Existing tests only need to compile and pass unchanged, since null handling and the canReport decision stay exactly the same.